In `ReaderViewFactory.createSectionHeader`, the two calls that add the divider above and below the header label wrap `createDividerView(context)` in a redundant `(View)` cast. This is noise that makes the method harder to read. The method should build the same header container without those casts.

`createSectionHeader` builds a column through `TutorUi.createColumn`. It adds a divider from `createDividerView(context)`, then a styled and padded `TextView` header, then a second divider, and returns the container. Both divider calls cast the result to `View` before passing it to `addView`. `createDividerView` probably already returns a `View` subtype, so that cast changes nothing and is only clutter. That is worth checking before I drop it, because if it returns something unexpected, compilation will tell me.

I am only removing the casts on the two divider calls, so the method's behaviour stays the same. The `(View)header` cast on the `TextView` is just as redundant, but I am leaving it as is and keeping the cleanup to the dividers. There are no callers to update. No new test is needed. An existing check that the header has three children in divider, label, divider order would still cover this.